In the film list, the extra bottom spacing lands on the wrong card. It goes on the card at position equal to the column count minus one, not on the last card in the list. Also, recycled cards sometimes show a stale favorite icon or genre label for films that shouldn't have them.

In FilmViewHolder, the check for the last card compares bindingAdapterPosition with columnCount - 1. That position is just the end of the first row, not the end of the list. So the wrong card gets the extra bottom margin, and the real last card can be covered at the bottom. The right bound is the adapter's item count minus one. I read it from bindingAdapter?.itemCount and fall back to 0 when the holder is detached, which makes the comparison against -1 and so matches a detached holder, whose bindingAdapterPosition is also -1. The existing comment already sets the margin on both branches because of recycling, so that stays as it is.

The same recycling issue affects the later block that sets imgFavorite and txtGenre. When its outer condition is false, nothing resets those views, so a reused holder keeps whatever the last film showed. I add an else branch that sets both to GONE. A test should bind a multi-row list and check that only the final card gets the extra margin. It should also rebind a holder through the outer-condition-false path and check that both views are hidden.